In our Gaia button layouts, a button that gets hidden disappears abruptly instead of animating out. When a screen passes null for a button's config, the exit animation has nothing left to render, so the button vanishes in one frame. This happens to the first button in the horizontal layout and to both buttons in the vertical layout. Only the horizontal layout's second button fades out smoothly. Every button should animate out the same way when its config goes away, so transitions look consistent across screens.

Both layouts wrap each button in AnimatedVisibility, keyed on whether its config is non-null. Inside that block, the content reads the current parameter through firstButtonConfig?.let or secondButtonConfig?.let. When a config turns null, visible becomes false and the exit animation starts. But the content lambda recomposes with the null config and emits nothing, so there is nothing to animate. GaiaHorizontalButtonLayout already solves this for its second button. It keeps lastSecondConfig in a remembered mutableStateOf, updates it only when the incoming config is non-null, and the content reads from it. The first horizontal button and both vertical buttons miss that treatment.

I'll apply the same pattern everywhere. I'll add lastFirstConfig to the horizontal layout, add lastFirstConfig and lastSecondConfig to the vertical one, and have each content lambda read the remembered value. The visible flag stays on the live parameter so the animation still triggers. I'm copying the existing pattern rather than inventing a helper or switching to AnimatedContent, so the two layouts stay alike and the change stays small. I'll add a short comment explaining why the remembered state exists, since it otherwise looks redundant.

Edge cases: if a config is null on first composition, the remembered value starts null and the button is not shown until a non-null config arrives, which is fine. While a button animates out, it still renders with its last onClick and enabled state, so a tap during the exit would still fire the old handler. That is probably acceptable, but worth noting. A test should toggle each config from non-null to null and check that the button is still present partway through the exit, then gone once it finishes. It should also check that a new non-null config replaces the remembered one.